Nothing checks what start date a leave gets when the user only fills in the cause on the leave management form and submits it. The leave should be saved with today's date as its begin date. Without a test, a regression in the stored `bgdate` would go unnoticed.

The existing LeaveTest cases drive the leave screens through Robolectric and read back what reaches the backend through Webservice.RetrieveBindList. I want one that covers the plain case. I build LeaveManageMentActivity, set only the cause text in et_cause, and click the submit button. Then I wait with Backends.await until the activity is finishing and check that the latest toast says "请假成功". The begin and end date fields are left untouched, so this probably exercises whatever defaults the form fills in.

To find the saved row I filter EmployeeLeaveRecord by the distinctive cause string. Then I compare its bgdate with today formatted as yyyy-MM-dd. One edge case is a run that crosses midnight, which could make the two dates differ, but that is unlikely enough to accept. The test also assumes no other record shares that cause string, which is why the text is specific. No production code has to change for this test.